Screens call remembering a scroll state and applying vertical scrolling to a modifier through this UI utility class, but the class offers neither, so those call sites do not resolve. Scrollable content such as long columns cannot work until both are reachable here.

Right now this class holds thin wrappers such as DownloadsScreen, which forwards to DownloadsScreenKt. Other utility classes are getting the same treatment for nearby Compose helpers: border, shadow, stringResource, CornerRadius and Size each become a one-line static method that forwards to an existing implementation. The two missing pieces here are rememberScrollState, which takes only the composer and returns an app.sync.B0_2 state, and Modifier.verticalScroll(state), which returns a g0.o_2. M_2.P and M_2.Z appear to already implement these. I will add two static methods that forward to them rather than writing a second scroll implementation. That keeps a single source of behaviour and matches how the sibling helpers are written.

Neither wrapper should add logic. The state has to reach M_2.Z unchanged, because a different or rebuilt object would lose the scroll position. A test should check that rememberScrollState gives the same result as calling M_2.P directly, and that verticalScroll passes both the modifier and the exact state instance through and returns M_2.Z's result. Callers elsewhere also still need a look to confirm their argument types match these signatures.